Several item-loading methods in ShopClient crash when they are called without a callback. If the phone permission is missing, or the load throws, the method reports the error code (20004, 20006 or 20007) through itemCallback. When the caller passed no callback, that report itself throws a NullPointerException. Callers should be able to fire these loads without a callback. The failure paths should then just skip the notification and not take the app down.

Three methods share the same shape, and they report failure with codes 20004, 20006 and 20007. Each first checks hasPhonePermission(). If permission is missing, it calls requestPhonePermission(), reports its code through itemCallback.onItemLoaded(code, null) and returns. The catch block prints the stack trace and reports the same code. Neither place checks itemCallback for null. A null callback probably means the caller doesn't care about the result, but then the error path throws. Inside the catch block, that new exception escapes the method entirely.

The smallest fix is to guard each of these six calls with a null check. That keeps the behaviour the same whenever a callback is present. I could swap in a no-op callback at the top of each method instead, but that would touch more structure. The success paths between these points also use the callback, and I still need to check whether those calls are guarded; a null callback must not simply blow up later. Other call sites or files may need matching guards. A test should call each method with a null callback and permission denied, and again with a forced exception, and confirm no exception escapes. It should also confirm the code is still delivered when a callback is given.